Tests have no direct way to arrange an order or a review; they only read existing orders and cart lines. I want setup that places an order of the current cart for delivery today and submits a review against an order. Then review and order-tracking tests can start from known backend state instead of driving the whole UI.

Given already wraps the shop in runBlocking for reads: orders() calls getMyOrders and cartLines() reads the cart. Nothing there writes. The reviews screen now keeps its sheet open with "Couldn't submit your review." when a submit fails, instead of closing silently. To test that, I need a way to reach a state where submitting fails, and an existing review on the same item and order is the likely trigger. Order tracking now also builds its route differently, so tests need an order with a real name.

I'll add a checkout helper that passes LocalDate.now().toString(), which gives the ISO yyyy-MM-dd form the checkout screen writes. It should return the order's name, though I still need to confirm that checkout returns it. The timezone is an edge case. LocalDate.now uses the default zone while the picker is now UTC, so tests that change TimeZone must be careful. The review helper calls ReviewRepository().submitReview with five stars and a null comment, the same call and blank-comment convention the screen uses. Tests should check that a second submit shows the error and keeps the sheet open.